On the SMS screens, sending a second message makes every later result show up more than once. A single "sent" or "delivered" broadcast produces a duplicate toast for each earlier send. Separately, when the phone refuses a send because of fixed dialing numbers, or because the short code is not allowed, the progress dialog never goes away and no message appears, so the user waits forever. Each radio answer should show exactly one toast, and these refusals should end the wait with the usual send-failed message.

Right now the send method builds the two PendingIntents and then calls registerReceiver for smsSentReceiver and smsReceivedReceiver every time it runs. The same receiver objects get registered again on each send. After several sends, one "SMS_ENVIADO" or "SMS_RECIVIDO" broadcast reaches every registration, so onReceive fires once per earlier send and stacks up toasts. I'll keep the lazy registration on the first send, since the other screens follow that pattern and onDestroy already unregisters. A receiversRegistered boolean will guard the two registerReceiver calls. Moving registration into onCreate would change when the receivers exist, and I'd rather not touch the lifecycle here. Unregistering after each result is not an option either, because the delivery broadcast can arrive well after the sent one. I still need to check that onDestroy copes with an activity that never sent anything, since the receivers would then never have been registered.

The second problem is in SmsSentReceiver's switch. Only specific result codes dismiss progressDialog and show a toast. RESULT_ERROR_FDN_CHECK_FAILURE, RESULT_ERROR_SHORT_CODE_NOT_ALLOWED and RESULT_ERROR_SHORT_CODE_NEVER_ALLOWED match nothing, so the dialog stays up. I'll let them fall through into the RESULT_ERROR_GENERIC_FAILURE case, which dismisses the dialog and shows the generic failure text. Adding separate branches would bring in new strings, and that isn't needed. The comment on case 5 also misdescribes it as a no-permission case, so I'll reword it.

Saldo and Titulares have the same repeated registration and the same missing cases, so they get the same guard and fall-through. Tests should fire a sent result and check that exactly one toast is shown. They should also fire a short-code refusal and check that the latest toast is sms_envido_ko and that the progress dialog is no longer showing.